The Context-backed providers, such as ContextLocationClientProvider and its siblings, are typed against opaque interfaces named c_2 and a_2. Nobody can tell what contract they fulfil. They should use the standard injection types so they read clearly and fit the dependency graph consistently.

Today ContextLocationClientProvider implements c_2 and holds its context source as an a_2, both imported from packages named F4 and T4. The names say nothing. From the class's own doc comment, every get() resolves the Context provider and wraps the result in a new FusedLocationClientProvider, so a_2 plays the role of a provider and c_2 the role of a factory. I want those roles stated directly. The class should implement dagger.internal.Factory, and the field, constructor and static create should take a javax.inject.Provider. The behaviour of get() should not change.

I could keep the unclear types and only add comments. But the same pattern repeats across many providers (SessionStoreProvider, AppIdProvider, BroadcastFlowImpl_Factory and others), so they all need to switch together. That keeps callers passing providers from mixing the two type families. Anything still wiring these providers with the unclear types probably needs a look. A test should confirm that create returns a working factory and that each get() yields a fresh instance built from the current Context.